The home screen's floating action button is a plain round icon button, and it needs to become an extended FAB that can show a text label beside the icon. The home screen binding has to expose the widget as that extended type so code can drive the label and the expand/collapse behaviour.

HomeActivityBinding currently declares its fab field, and the matching constructor parameter, as a FloatingActionButton. HomeActivityBindingImpl casts bindings[3] to that type. Now that the home layout is moving to an ExtendedFloatingActionButton, that cast would fail at runtime. Callers would also miss extended-only methods such as extend() and shrink(). So the field type, the constructor parameter and the import all have to switch to ExtendedFloatingActionButton, and the cast in the Impl has to match. The frameContent and navHostFragmentContentMainNav fields keep their types.

I'm changing the declared type rather than keeping FloatingActionButton and casting at each call site. The binding should reflect the layout exactly. Also, ExtendedFloatingActionButton is probably not a subclass of FloatingActionButton, so a narrower cast wouldn't work anyway. Any activity or fragment code that calls fab with FloatingActionButton-specific APIs, like show() or hide() with listeners or setImageResource, still needs a look. The same goes for any CoordinatorLayout behaviours tied to the old type. A test should inflate the home activity and check that binding.fab is an ExtendedFloatingActionButton and that its click handler still fires.